The default income options in the profile preferences use labels like "2000-5000元". The profile page matches an income by text such as "5千-1万元", so a default value never matches a choice there. The defaults should use the same wording so the two agree.

Right now PrefsDataProvider falls back to DEFAULT_INCOMES, which are written as plain digit ranges: "2000元以下" through "50000元以上". The profile page locates a selected income by comparing label text, and it writes ranges in 千/万 form, "5千-1万元" and "1万-2万元" for example. Any stored or default income from this list compares unequal and never selects anything. Adding a conversion step at the point of comparison would be more work and easy to get wrong. It is simpler to rewrite the six defaults in 千/万 form, keeping the same order and bounds, and to leave a short comment explaining why the wording matters.

The first and last entries, "2千元以下" and "5万元以上", probably have to match the page's exact text as well, so I still need to check them. Values already saved in the old format won't match either. I should look at where incomes are read back and decide if those need handling. A test should check that every default income is present in the set of labels the profile page uses.